The Bbox gateway model types and builder fields use terse names such as HostList and hosts, which don't match the new naming scheme. The host-list callback has to store results under the renamed type and field so the code stays consistent and compiles.

HostsCallback currently casts whatever the hosts API hands it to HostList and stores it in bboxData.hosts. A null result, for example when the "list" array is missing, simply clears that field. The parser in HostsApi is being moved over to return the new connected-devices container of BboxDeviceInformation entries. BboxDataBuilder probably now exposes a connectedDevices field in place of hosts. Either way, this callback no longer compiles against the renamed model, and it would throw a ClassCastException if the old type stayed in the cast.

The fix is a straight rename. I import BboxAllConnectedDevices, cast to it, and assign the result to bboxData.connectedDevices. Null still passes through the cast unchanged, so the behaviour of clearing on a missing list is kept. A test should check three things. An empty "list" gives an empty container, not null. A missing level leaves connectedDevices null. The callback stores the parsed object as is.

The other callbacks (WAN IP, DNS, LAN, connection, IP stats) get the same treatment. Builder consumers of the old hosts field still need a look.